Several test classes (standard replies, comment moderation, comment dialog) each carry their own private helper for opening a post from the theme tab's feed, and these helpers have drifted. Only one scrolls the feed until the post appears, so the others can fail when the post is further down the list. The tests should share a single way of opening a feed post that works wherever the post sits.

Today each test class defines a private `open(words)`. All of them launch `Program`, take the `studyTheme` fragment's view, find the row containing the words, tap its `DynamicItemView.contentView` and cast the result to `DynamicDetailActivity`. Only the `StandardRepliesTest` version first scrolls `recycler_latest_dynamic` by 400 px, up to 8 times, while no text in the feed contains the words. The copies in `CommentModerationTest` and `CommentDialogTest` skip that step, so they depend on the post already being on screen. The scrolling one also fetches `studyTheme(main).requireView()` a second time instead of reusing `feed`.

I'll move the scrolling version into the shared dynamic test helpers, next to `listRow`, `row` and `tap`, as a top-level internal function. It will reuse the one feed view, and every `open(...)` call becomes a call to it. That means adding the `DynamicItemView` and `studyTheme` imports to the helpers file and removing imports the test files no longer use. `FragmentActivity` has to stay in `CommentModerationTest` because its `menu` helper still takes one. The test classes keep their existing assertions, which confirm the right post opens.